The device control code names its local variables badly. In the light activity's controlDeviceNew, the success listener is called getNewsDataOnNextListener, but nothing fetches news data there. This misleads anyone reading the control flow. Locals should describe what they hold, and behavior must not change.

In controlDeviceNew, the DeviceLightActivity builds a SubscriberOnNextListener that handles the NetworklResult<String> from a device control call. The javadoc says it acts on return code 600, shows nothing for other codes, and only logs errors. The name getNewsDataOnNextListener probably survives from a copied news-loading call and tells a reader nothing true. I'll rename it to onNextListener so it sits naturally beside onErrorListener. The ProgressSubscriber constructor call then has to use the new name too. That name is fine because the listener is local and unique inside the method, so there's nothing to disambiguate.

Sibling activities have the same problem, so I'm cleaning them in the same pass. That covers penlDela/penLDeal in the panel activity, the bare "is" in the single-switch activity, and "title" used as a counter in the manufacturer group activity, whose comment also has to follow the rename. Nothing moves across method boundaries. Compiling, plus a quick check that control requests still send, covers it, and no new test is needed.